When someone leaves the event content screen while a request is still pending (loading the event, recommendations, browse count, like or favourite counts, or a follow change), the background worker waiting for the answer never finishes. Its thread stays blocked for good, and each visit can leave another one behind. Leaving the screen should end any such waiting worker. The sibling style screen, the profile editor and the style wall fragment have the same problem and need the same outcome. Separately, tapping share before the event content has loaded should do nothing instead of failing.

Every worker in this activity follows one pattern. It takes the `taskQueue` lock, starts a repository call such as `loadEventContent`, `loadRecommendEvents`, `updateContent` or `uploadFollowStatus`, and then loops on `taskQueue.wait()` until the queue holds enough tokens: at least two for the combined load, at least one everywhere else. The only thing that adds a token and notifies is the observer that receives the repository's answer. Those observers are tied to this screen, so once the screen is destroyed no answer arrives and nothing ever wakes the worker. The thread stays parked inside `wait()` holding nothing useful, and it keeps a reference to the destroyed activity through `StyleWallContentEventActivity.this`.

I want the wake-up to come from the screen's own teardown. In `onDestroy` I take the `taskQueue` lock and call `notifyAll()`. Each waiting loop then checks `isDestroyed()` at the top of every pass and returns if it is set. A woken worker that finds the queue still short goes round the loop, sees the flag and leaves. I prefer this to interrupting threads because the workers are not tracked anywhere I could interrupt them from. I also prefer it to a timeout on `wait()`, which would keep threads alive for no reason and might cut off a slow but valid answer. Clearing the observers differently would not help either, since the problem is the waiter, not the callback.

Ordering matters. The check and the `wait()` both happen under the same lock that `onDestroy` needs before it can notify. So the notify cannot land between a worker's check and its wait, and no wake-up is lost. A worker that reaches its synchronized block only after destruction still starts its repository call, but it then sees the flag on the first pass and returns without waiting. This relies on `isDestroyed()` already being true when my code in `onDestroy` runs. I expect the framework marks the activity destroyed before calling `onDestroy`, but that is worth confirming, because the whole exit depends on it. Returning early means the rest of the worker is skipped, including any later steps or second waits that would have followed the answer. That is what I want for a dead screen. The nested waits, where updating thumbs or follow status then reloads the event content, each need the same check, or a worker could clear the first wait and block on the second.

While here, `shareDynamicLink` builds a share from the loaded event. If the user taps share before `model.getEventContent()` is set, it should simply return. The link is built from the content id alone, but the rest of the sharing probably reads the content, so an early return avoids a failure on a null.

The same leak exists wherever this pattern is used, so the style content activity and the profile edit activity get the same notify and check. The style wall fragment is different: its observers go away with its view. There I would check `getView() == null` in the loops and notify from the fragment's `onDestroy`. Any other screen using `taskQueue.wait()` this way still needs a look.

A test should pin down that no worker thread outlives the screen. One approach is to record the existing threads, start an action whose answer is held back by a latch, destroy the screen while the request is pending, then release the answer. Every thread started since the snapshot should then finish, and nothing should touch the destroyed views. A second, smaller check is that tapping share before the content arrives does nothing and does not throw.